When the player loads a title's episodes from the addons, it shows no loading state, and a failed lookup is silently dropped. The screen's description, logo and backdrop are also never filled from the title's details. The player should load them through the shared details loader. That way loading and failure are visible, and the episodes and season it keeps stay consistent with that path.

Today `loadMetaDetails` waits on `metaRepository.observe` for the first `MetaLoaded` or `MetaError` and returns quietly on error. On success it sorts the videos by season and episode, stores `episodes` and the `metaLoaded`/`episodesLoaded` flags, and writes episodes, `allSeasons` and a selected season (`currentSeason`, else the first positive season) into `_uiState`. `MetaDetailsLoader` variant 1 already does this job against the UI state: it publishes a loading update through a compare-and-set loop, then fetches and applies the meta. Keeping a second hand-rolled path means the two drift. So I run the loader inside a `coroutineScope`, then read back what it left in `_uiState`. I copy its episodes and selected season into the view model and set the flags.

This needs the loader fixed to use `metaRepository` and the data-layer states. It also needs new UI-state fields for loading and error, plus a view-model `selectedSeason`. If the state carries an episodes error, I return without setting either flag, so a later load is not blocked. I still need to check that the loader sorts episodes and picks a sensible season when `currentSeason` is null. Tests should cover the success path (episodes, season, flags) and the error path (flags stay false, error kept).